The random-code helpers in SysRandomTools are being regrouped so that the code-generation methods sit in their own nested grouping, no longer directly on the tools class. SysRandomService is a thin facade that forwards to those static methods, and it has to keep working after the move. Its public methods, with their names, parameters and behaviour, should stay exactly as they are, so existing callers of the service notice nothing.

Right now every public static method in SysRandomService is a one-line pass-through: getRandomCode_0_9a_Z with flags, getRandomCode_0_9a_Z with only a length, getRandomCode_0_9, getRandomCode_a_Z and getRandomCodeCustom. Each calls the method of the same name directly on SysRandomTools. Once those methods move into a nested RandomCode holder inside SysRandomTools, these calls no longer resolve, and the service stops compiling.

The smallest fix is to qualify each call through SysRandomTools.RandomCode and change nothing else. I could keep deprecated forwarding stubs on SysRandomTools, but that keeps the flat API alive next to the grouped one, which defeats the regrouping. A static import of the nested class would also work, but that hides where each call goes, and the explicit qualifier reads better in a facade. The comments stay accurate: the three flags are still forwarded unchanged, so the all-false case is still for the tools side to handle, and customCW still goes through without checks, so null, empty or repeated characters are the tools' concern. The methods return Strings, so leading zeros from the digit set are still kept.

Other callers of the old flat methods in the project probably need the same requalification, and I still need to search for them. A test can call each service method and check the result length and that every character belongs to the expected set: digits, letters, or the custom string. That confirms the delegation still reaches the intended implementation.